The accessor for the logged-in user, `MyApplication.getUser_2()`, has an unclear name that says nothing about what it returns. Every screen that needs the current user calls it. It should have a name that plainly means "the current user", and all callers should use that name.

Across the app, screens fetch the logged-in user through `MyApplication.getUser_2()`. In the message list, the delete-dialog callback uses it to get `user.userId` for the delete request. `requestMessageList` reads it and shows the login toast when it is null. Many other screens follow the same pattern: the community post lists, the recharge screen, the orders list, password change, the watch and collect lists and the opera lists. The "_2" suffix is unclear and hides the accessor's purpose, so I am renaming it to `getCurrentUser()` and updating every call site. I am not adding a wrapper beside the old name, because keeping both invites drift.

Behaviour must not change. Each caller keeps its existing null handling. In this file, the delete callback still does not check for null, and I am leaving that as it is. The method itself in `MyApplication`, along with the remaining callers, still needs a full-project search so the build compiles. A check should confirm that no reference to `getUser_2` remains and that the logged-out paths still show the login toast.